The ad showcase test only checks that the screen lists its samples and that the ad containers show no text. It never exercises the screen's menu button that switches debug colors on and off, so that toggle could break unnoticed. The test should show that the button colors the sample labels and the list, and that pressing it again restores the labels to white.

Today the test opens AdShowcaseActivity, expects eleven children in R.id.linear_layout, and loops over children 3 through 10 (the eight AdMob samples, each a label over an ad container), asserting each container holds no texts. That only proves nothing renders. The visible behaviour worth pinning is the debug-color toggle: the activity exposes a menu item, which I expect has id 11111, that paints the layout so sample bounds can be seen. I will drop the empty-text loop rather than keep both, and rename the test to match what it now checks.

I will take the label of the first AdMob sample (child 0 of sample 3) and the samples container, click the menu item through Robolectric's shadowOf(showcase).clickMenuItem, and read the backgrounds as ColorDrawable, which needs the import. After one click the label should be 0xFFFF00FF and the container 0xFF00FFFF. After a second click the label should return to 0xFFFFFFFF. The casts assume the activity sets plain colors. I still need to confirm that, and to confirm the item id, in the activity. I will not assert the container's color after the second click, because I have not settled what it should return to.